Today the meeting-cast listener reports only a generic state change: a meeting id, a state string and a map of extra info. That is all an app gets. Apps need clear, separate notices for a live cast starting, the host participant switching, the cast stopping, and a cast operation failing. The start notice should carry the pull-stream URLs, and the failure notice should carry the error, so apps can react without parsing strings.

Right now MeetingCastStateListener has a single callback, onMeetingCastStateChanged(meetingId, state, info). Callers have to interpret the state string and dig the host id or playback URLs out of the info map. There is also no typed way to learn that a cast request failed. I'm adding dedicated callbacks: one for start, which gets the participant id and a map of URLs; one for a host switch; one for stop; and one for failure, which receives a VideoException. To use that type, the interface needs the bean import.

I'm keeping onMeetingCastStateChanged instead of replacing it. Code that fires it may still rely on it, and I'd rather not break that in the same step. Every implementer of the interface now has to supply the new methods, including anonymous ones, so all of those need a look. The code that dispatches cast events also still needs a look, to confirm it calls the right method per state. A test should check that starting delivers the URL map and that a failed operation reaches the error callback with its exception.